The user-session class still builds its calls against the old network and http wrapper packages, while other screens that use the same login and IM endpoints are moving to the shared client in `api.client` and the retrofit types. Mixing the two means this class no longer matches the shared `ApiCallback` contract and will stop compiling once the old packages go. I want the password login, secure login, SNS login and group-list sync in this class moved onto the shared client. The user-visible behaviour must stay the same: toasts, saved user info, cookies, login callbacks and the group table update.

This class makes four network calls today: `loginSafety`, `login`, `loginSns` and `syncGroupList`. Each one gets a service from `ServiceFactory.getInstance().create(...)`, imported from the `network` package. Each passes an anonymous `ApiCallback` to `enqueue`. The callback methods take an `http.ApiResponse<T>` and read the payload from its public `body` field, plus an `http.RequestInfo`. The other activities being moved in the same pass show the target shape. The factory method becomes `createService`. The callbacks receive a `retrofit.Response<T>` and a `retrofit.Retrofit`, and the payload is read through `body()`. So the problem is not in the logic here; this class is typed against an API surface the rest of the project is dropping.

The fix is a mechanical retyping. I swap the `network.*` and `http.*` imports for `api.client.ApiCallback`, `api.client.ServiceFactory`, `retrofit.Response` and `retrofit.Retrofit`. I replace `create` with `createService` in all four call sites. I change every `onSuccess`, `onError` and `onResponseWithCode400` signature to the new parameter types, and I turn each `response.body` field read into `response.body()`. I keep the parameter name `requestInfo` even though its type is now `Retrofit`. The name is slightly misleading, but only `onResponseWithCode400` reads it. `onResponseWithCode400` passes it straight to `super`, so renaming it would only add churn.

I'm not adding an adapter that wraps `Response` back into the old `ApiResponse` shape, although that would touch fewer lines. The other migrated files work against retrofit types directly, and an adapter layer would keep the old package alive, which is what we're trying to remove. I'm also keeping the `ApiCallback(LoginUserInforResponse.class)` constructor in `loginSafety` and the no-arg one elsewhere unchanged. I still need to confirm that the `api.client` version of `ApiCallback` offers both constructors, plus an overridable `onResponseWithCode400` with the matching three-argument signature. If it doesn't, the `super` call in `loginSafety` fails to compile and the fallback behaviour for a 400 with no body is lost.

For edge cases, `onResponseWithCode400` checks `loginUserInforResponse` for null. When it is null it defers to `super.onResponseWithCode400`, and that null check has to keep working against `body()`. `syncGroupList` already guards against a null body and null `getData()`, and its empty `onError` keeps failures silent, so the group table keeps its old contents. The `onError` handlers in the login paths still toast `errorMsg` only when it is non-empty. None of these conditions change; only the way the body is reached.

Beyond this class, every other caller of `ServiceFactory.create` and of the old `ApiResponse`/`RequestInfo` types needs the same treatment. Some of those are already done in the activities moving alongside this one. I still need to check that `UserService` and `IMService` return retrofit `Call` objects, so that `enqueue` accepts the new `ApiCallback`. I also need to search for any leftover imports from `network`, `net`, `http` or `gl` before the old packages are deleted.

A test should pin down that a successful `loginV2` and `loginSecureV2` response still saves the user info and fires `onLoginSuccess`. It should check that an error with a message shows a toast and one with an empty message does not. For a secure-login 400, a null body should go to the base handler and a non-null body should not. A successful `getMyGroupListV2` with null data should leave the stored groups untouched.